The gift send board cannot be wired into the live room as it stands. When you send, you need the gift currently picked on the visible page. When you reopen the board, it should go back to the first page, with the first gift picked on each page. Both are missing today.

Right now the adapter keeps its per-page AdapterGiftV2 instances in a private adapterPages map, tracks currentIndex, and offers getSelectedBrokenStar. It offers nothing for reading or resetting the picked gift. GiftSendLayout already calls getSelectGift() and looks up pages by index, but under older names like pageAdapters, selectedIndex and giftList. So I'll expose adapterPages and move the layout over to selectedPos, displayGifts and giftClicked.

getSelectGift takes the page at currentIndex and returns null when that page is missing or when selectedPos is -1. I read it straight from the page state instead of caching a picked gift in the base adapter, so it can't drift when the user swipes.

resetSelectedGift sets currentIndex to 0, sets selectedPos to 0 on every page and notifies each page. A page with no gifts would probably then index out of range in getSelectGift, so that still needs a look.

Tests should cover three things: null when nothing is picked, the correct gift after switching pages, and the first gift picked on every page after a reset.